The private helper that builds the view model from the factory is spelled `setupViewMOdelFromFactory`, with a stray capital O. The misspelling appears in both the MVVM base activity and the base fragment, including in comments. Correct the name everywhere so the code reads cleanly and is easy to search for. Behaviour must not change.

In the base activity, `onCreate` calls `setupViewMOdelFromFactory(setViewModel())` after `setSupportActionBar`. That helper gets the view model from `ViewModelProviders.of(this, viewModelFactory)` and then sets it into the binding. The base fragment has a private method of the same misspelled name, and two of its `onCreateView` comments refer to it. The stray capital O in "MOdel" is only a typo. It makes text searches for "ViewModel" miss the helper and looks careless. Because the method is private in each class, renaming it cannot break subclasses or outside callers.

I will rename the declaration and its single call site in the activity, and do the same in the fragment. I will also update the fragment comments so they name the method correctly. The signatures stay the same: the activity's helper still takes a `KClass<T>` and the fragment's takes a `Class<T>`. A project-wide search for the old spelling should come back empty, since other files probably mention it too. No new test is needed. The existing build and tests should pass unchanged.